The writeToParcel overrides in HallBean and its nested Parcelable classes name their second parameter `i`, which hides that it carries Parcelable write flags. This matters most where the value is handed on to a nested comment. The parameter should clearly read as flags so the code is easier to follow.

Today the three writeToParcel overrides, on the article, on the image class and on the comment class, all take `(Parcel parcel, int i)`. In the article class the value is passed straight to `parcel.writeParcelable(articComment, i)`, and a comment already there says it passes the flags on to the nested comment. A reader seeing `i` next to the other writes could take it for an index or loop counter and not for Parcelable's write flags. Renaming the parameter to `flags` in all three overrides matches the framework's own signature and makes that comment agree with the code.

This is a rename only. Java does not tie parameter names to the override, so no callers, CREATORs or describeContents need to change, and the order of writes and the value passed to writeParcelable stay the same. I still want to check that no other local in these method bodies is already named `flags`. No new test is needed beyond the existing parcel round-trip behaviour, if any exists.